Several activities carry names and casts that mislead anyone reading them. In the reading screen, a helper called as if it answered "is this name present?" actually returns the position of the letter with a given id, with 0 when nothing matches. The audio helper's parameter is called as though it were a sound resource id, but it is a list index. Tab titles are built through a cast that adds nothing. The same kind of unclear naming and casting also turns up on the letters, drawing, story and puzzle screens. I want clearer names and no redundant casts, with app behaviour left exactly as it is.

The reading activity has a private helper, containsName, that walks a list of Letters, compares each getLetterId() with the given string, and on the first match takes list.indexOf of that item and stops. When nothing matches, or the list is empty, it gives back 0. It has three callers: the setup that fills mLetterPagerObjects and loads words, updateChara, and the branch that rebuilds the list from all swaram, vynjanam and chillu. Its name suggests a boolean check on a name, but it returns an int position keyed on a letter id. I want a name that says "index of letter id", and I want the loop variable to be plain item instead of _item.

I am keeping the behaviour exactly as it is. It would be tempting to return -1 for "not found", or to count positions in the loop rather than call indexOf. But callers depend on 0. The comment in the rebuild branch says the test mLetterPosition < mLetterPagerObjects.size() fails only for an empty list (0 < 0), and that reasoning only holds because the fallback is 0. Switching to a loop counter could also give a different result if Letters overrides equals, since indexOf returns the first equal element. That needs a look before anyone touches it. For now the body stays the same, and the comment gets updated to refer to the new name so it does not point at something that no longer exists.

playAudio(String which, final int musicId) uses its int only as a position into mImagePagerObjects or mLetterPagerObjects. The actual sound id comes from getResources().getIdentifier, which gives 0 when no raw resource matches, and that 0 still reaches startPlay. Calling the parameter musicId invites confusion with that ID local, so I am renaming it index. Nothing about the lookup, the activityAlive guard, or the swallowed index error changes.

The tab-title loop casts each element of getParsedLetters() to LetterAndWord just to call getValue(). If the accessor already returns a list typed to that model, the cast is noise. Dropping it then leaves the LetterAndWord import unused, so the import goes too. LettersActivity has the identical loop and cast, so it gets the same treatment. I still need to confirm the accessor's declared element type exposes getValue; if it does not, removing the cast will fail to compile rather than quietly change anything.

The neighbouring screens have the same problem. In StoryActivity, the local whichStor becomes requestedStory. In DrawingActivity, the ParsePoints field is renamed from parsedLetters, which misnamed it, to parsedPoints. The sprite locals there lose their stray A and B suffixes, and the connect-dots view's isVisible(boolean), which reads like a query but acts as a setter, becomes setVisible at each call site. That rename also has to happen in the view class itself, and probably nothing else calls the old name, but I should search. StoryPuzzleActivity drops a cast on Utils.loadJSONFromAsset, which presumably already returns the requested type generically, and renames descriptionTheUser to wordSpan.

Since this is meant to change nothing at runtime, a test for the index helper should pin down its contract. It should return the position of a matching id, the first position when ids repeat, 0 for an unknown id, and 0 for an empty list. A check that tab titles still come out as each group's getValue() in parse order would catch any mistake in dropping the cast.